The print app-service tests, including the staff-per-department-and-kind test, rely on whatever the registered test user's environment happens to hold for the "maxcount" setting under the personnel/payroll operation category. The tests should pin that value explicitly, so their results don't depend on unset or leftover configuration.

Right now staffAreCountedPerDepartmentAndKind calls JkhnPrintTestSupport.registerUser("JkhnSskp") and then saves its agmti rows. Nothing sets "maxcount" under KubunCommon.UNYOU_JINKYU for that user. The service probably reads that setting when it decides how output is produced. Without a value, the test depends on defaults or on state left behind by other tests. The fix I'd consider is a default inside registerUser, but several support classes (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport) each register users. So I'd rather set the value explicitly in each test, right after registration, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1").

Here that means importing KubunCommon and UserManager and adding the call after registerUser inside the test method. This class has no @Before, unlike the other test classes that get the same line in setUp. The existing per-department count assertions should then run with a known "maxcount" of 1. I still need to check how the service interprets that value.